When the home screen's content fails to load, nothing tells the user: the error callbacks in this home template do nothing, so any progress spinner keeps turning and the screen stays blank or half-filled. The user should get a clear "content not loaded" message, and the spinner should stop. Separately, logging out leaves behind the guest that was found for Update User. Tapping Update afterwards skips login and opens that previous guest's details. Logout should forget that guest too, so Update goes back through login. The other home templates should behave the same way.

Today TemplateHome4 has three ContentManager callbacks, and every error(Exception) in them is empty. A failed request gives no feedback at all. The second and third callbacks belong to the loads that drive progressBar, so on failure the bar stays VISIBLE indefinitely. The logout confirmation blanks "email", "userId", the notify flags and the rest with putString(..., "") and then calls commit(). It never touches "emailUpdate". Menu case 2 checks exactly that key against "", so after logout Update still jumps straight to updateUSerActivity() for the previous guest. The comment there even says logout leaves "emailUpdate" alone.

For the errors I show a long Toast built from a string resource for "content not loaded". I hide progressBar only in the two callbacks whose success paths manage it. I leave the first callback's visibility alone because I'm not sure it owns the bar. A Toast fits better than a dialog here: several loads can fail together, and stacked dialogs would be worse. I keep the wording identical across templates. The resource has to exist in strings.xml, and I still need to check that. For logout I follow the file's existing convention and blank "emailUpdate" instead of removing the key. Every reader compares with "", so that reads as not set. It also keeps the write inside the same synchronous commit(). I update both comments, the logout one and the case 2 one, so they stop claiming the old behaviour.

TemplateHome2, TemplateHome3 and Home need the same error handling and the same "emailUpdate" reset, so all templates agree. Home and TemplateHome3 also get null checks on their emails and form lists, since a failed load can leave them unset. A test should force each callback's error path and check that the Toast appears and, where it applies, that progressBar is GONE. It should also log in through Update, log out, tap Update again, and confirm it routes to login with "from" set to "UPDATE" instead of opening UpdateUser.